The database class exposes its connection handling and its write-change counter as single-letter fields, and its setup methods carry single-letter names too. Reading the DAO, the provider or the tests, nobody can tell what `c` or `d` is without tracing it back. I want these members to have descriptive names, with no change in behaviour, so the persistence code and its tests are easier to follow and maintain.

Today `AppDatabase` has a field `c` that holds the connection manager, and the DAO runs every read and write through `perform`. A field `d` is a counter that `write` bumps after each statement, and `observeAll` maps it to a fresh `getAll()`. The provider builds the database through a base type referred to as `rp2`. It calls `c()` for the open delegate, `b()` for the counter, `e()` for the required auto-migration spec classes and `a(...)` for the auto-migrations, and it wraps the delegate in a `pp2`. None of those names says what the thing is. I am renaming them to `connectionManager`, `writeCount`, `RoomDatabase`, `RoomConnectionManager`, `createOpenDelegate`, `createWriteCount`, `getRequiredAutoMigrationSpecClasses` and `createAutoMigrations`. I could add readable getters that forward to the old names, but that would leave two names for every member and keep the confusing ones in use. A straight rename is cleaner.

Because this is only a rename, every use has to move together. That covers the DAO's `perform` calls, the `update` on the counter, the provider's assignments, and the test's `helper` access for closing, running the journal-mode pragma and the raw insert. I still need to check any other files that touch these members. The existing tests should pass with only the names changed. The checks that WAL is the journal mode, that rows persist across reopening, and that an unknown decision makes `getAll()` throw `IllegalArgumentException` together pin down that behaviour is unchanged.